The WiFi state receiver and many other classes call the event bus through one-letter methods such as `b`, `c` and `d`, and sometimes `d()` instead of `getDefault()`. It is unclear what each call does, and the calls probably do not match the standard EventBus API. Event bus usage should read as ordinary post, register and unregister calls, with event delivery unchanged.

On a network-state change, `WIFIStateChangedReceiver` reads the `NetworkInfo` extra. It sends `IntOption(106)` when the state is CONNECTED and `IntOption(107)` when it is DISCONNECTED. On a WiFi-state change it reads `EXTRA_WIFI_STATE`, which defaults to `WIFI_STATE_DISABLED`, and sends `IntOption(105)` for disabled or `IntOption(104)` for enabled. Every send goes through `EventBus.getDefault().b(...)`, and nothing in the name says it posts an event. I am switching these four calls to `post`, with the same event objects and codes. The codes and branches stay exactly as they are, so only the readability and API alignment change here.

This renaming spans the project. Posts in receivers and views become `post`. Subscribing objects such as the HUD and BLE controllers get `register` and `unregister`, `GpsLocationProvider` and `DistancePopup` get `register`, and `EventBusHelper` also gets `isRegistered`. Every `EventBus.d()` becomes `getDefault()`. Each old one-letter call needs a check that it maps to the right standard method. A receiver test should fix the mapping: CONNECTED posts 106, DISCONNECTED posts 107, disabled or a missing extra posts 105, enabled posts 104, and other states post nothing.